Two methods in MVBackgroundImage, the one that builds the ';'-separated text form and equals, each put their result into a local variable only to return it on the next line. This adds noise and trips "unnecessary local before return" style warnings. Please tidy both so they return their expressions directly, with identical output and comparison results.

Right now the text-building method concatenates d_filename, the anchor image coordinates, the anchor's model coordinates, the A and B points, distAB and d_opacity into a String named str, then returns str. equals casts the argument to MVBackgroundImage, builds a long && chain into a boolean named equal, and returns it, with a trailing whitespace-only line before the return. Neither temporary is used for anything else, so they only lengthen the methods. The cleanest fix is to return each expression directly and leave the operands and their order alone. I don't want to reorganize the chain or switch to a builder or a different formatting helper, because that widens a pure cleanup into something that could change the text or the comparison.

Since the expression bodies stay the same, the text format and the equality semantics don't change, and hashCode needs no edit. The existing comments above both expressions still describe them accurately. This is probably part of a wider sweep of the same warning across other classes, which I'll handle one by one. A test should fix the exact text for a known image and confirm that equals gives the same results for equal and differing instances as before.